BalanceLeave, like the other student model classes, marks its fields with a JSON key annotation that the Gson-based parsing probably does not read, so leave-balance rows may come back with null fields. Its StringUtils import also points at the wrong package. Map the fields using Gson's own key annotation, keeping the exact wire key names.

Today each field of BalanceLeave carries @JsonKey from json.JsonKey: LeaveShortName, AllowedDays, LeaveNo, LeaveName, Credit, OpeningBalance, Total, Debit and Balance. Gson does not honour that annotation, so it probably falls back to the Java field names, such as leaveShortName. Those do not match the capitalised wire keys, which would leave every field at its null default. The fix is to switch each field to Gson's @SerializedName with the same key string. That keeps field names and getters as they are. I prefer this over renaming the fields to match the JSON or setting a global naming policy, because keys across the models are mixed (DEPTNO, Leave_ShortName, SESSSION_FDT) and no single policy covers them.

The StringUtils import moves from runtime to util, matching DegreeDetails, which already imports util.StringUtils. The sibling models (LeaveDetails, DepartmentDetailsModel, DegreeBranchDetails, DiscussionForumData, PendingLeaveData, DegreeDetails) get the same annotation swap. A test should parse a sample leave-balance row and check that each getter, such as getBalance, returns its key's value. It should also check that a missing key still yields null.